On devices older than Android N, pending feedback is not resumed when the network comes back, and the sending service is not stopped when the network drops. Newer devices already get this through the service's network callback. Older devices should behave the same way, so queued feedback is eventually delivered.

Today the dialog checks connectivity with `isNetworkEnabled()` and starts sending through `activity!!.runService(...)`. Both helpers are tied to the fragment or activity. In the pending-feedback branch it calls `runService()` with no arguments. In `runServiceToSendFeedback` it passes props, feedback files, hardware info and the message. To cover older Android versions I want a broadcast receiver that reacts to connectivity changes. That receiver only has a plain `Context`, not an `Activity`, so it can't use either helper as written.

My plan is to move the network check into a utils file as a `Context.isNetworkEnabled()` extension. It treats a missing active network as "not connected". I'll also turn `runService` into a function that takes the context as its first argument, so the receiver and the dialog share it. The dialog then calls `activity!!.isNetworkEnabled()` and `runService(activity!!, ...)`. It keeps the same `!!` assumption it already makes, so nothing changes there.

Other work is still needed. I have to check and update any remaining callers of the old helpers. The receiver also has to be registered only where it applies, probably in the manifest for the connectivity broadcast on pre-N devices.

Tests should pin down three things. The receiver should restart the service when connected and stop `FeedbackService` when not. A null active network should count as offline. The dialog's two send paths should still start the service exactly as before.